All over the app, code that needs the application context writes `(Context) AppContextLocator.getAppContext().getApplication()`. That includes the VRSpace path helpers, resource utilities, login screens, the privacy sheet, the algorithm loaders and the Room database factory. The cast is noise. It hides the real type of what the locator hands back, and it makes each call site longer and harder to read. Callers should be able to use the application straight from the locator as a Context, with no cast and no extra `Context` import. Every path, resource lookup and database must behave exactly as it does now.

Today every method in VrSpacePaths (`rootDir`, `spaceDir`, `sceneDir`, `cameraDir`, `infoDir`, `screenshotDir`) builds its string the same way. It casts `AppContextLocator.getAppContext().getApplication()` to `Context`, passes that to `AppFilesDirProvider.instance.getFilesDir`, takes the absolute path, and appends "VRSpace" and the id segments with `File.separator`. The `android.content.Context` import exists only to serve those casts. The same cast recurs in PanoDepth, PoseEstimation, CameraParams, ResendTickHandler, ResendResetAction, DatabaseFactory, PrivacyFragment and ResourceUtils. The need is to stop repeating a cast whose only job is to tell the compiler that the application object is a Context.

Dropping the casts compiles only if the expression already has a Context-compatible static type. The accessor behind `getAppContext()` probably declares (or is about to declare) its application as an Application or another Context subtype, and I still need to confirm that in the locator itself. The alternative the code suggests is a helper on the locator that returns a Context. I prefer fixing the type at its source, because then every existing call chain works unchanged and nothing new has to be learned. Once the casts go, the `Context` import becomes unused in VrSpacePaths, CameraParams, the two login handlers, DatabaseFactory and ResourceUtils, so it comes out of each. PanoDepth, PoseEstimation and PrivacyFragment still declare `Context` locals, so their imports stay.

Runtime behaviour should not move at all. The object returned is the same instance. A checkcast that always succeeded is simply gone. The files directory is still looked up on every call rather than cached, as the doc comment says. One thing to watch is any call site I miss. It keeps compiling with a redundant cast, which is harmless but inconsistent, so I want to search the project for the remaining `(Context) AppContextLocator` pattern. I also need to check that no caller relies on overload resolution picking a `Context` parameter over an `Application` one.

A test should pin down the path strings. With a known files directory, `sceneDir(42, 7)` must end in "VRSpace/42/7/" with a trailing separator, as the comment describes. `cameraDir`, `infoDir` and `screenshotDir` must put their fixed folder names under the space id, and `rootDir` must end in "VRSpace/". Beyond that, a successful build of all touched modules is the main check that the narrowed type satisfies every former cast site.